On the product page there are two problems. In the "liked goods" strip, a product without a picture can show the name, number and brand of some other product when its cell is recycled. A product with no images at all never shows the default picture in the full-screen viewer. Every cell should show its own product's details, and goods without images should still get the default picture.

In the gallery adapter's getView, the code sets goods_info_gallery_sn, goods_info_gallery_name and goods_info_gallery_bid only inside the branch that loads a real image. When the cover is empty or equals "goods_img.jpg", the else branch only swaps in the R.drawable.goods_img drawable. A reused convertView therefore keeps the previous item's texts. The fix is to set the three texts after the if/else so that every position writes them. A test should build a cell from position 0 and reuse it for a position whose cover is blank, then check that the name matches that product. In the same file, a cursor read in a while loop is never closed. I'll close selSnCursor after the loop.

In onPostExecute, the check is only listImages != null, so an empty list still goes to getGoodsBitmap. The else branch sets result to "2", which is probably what leads to the default image, and an empty list never reaches it. I'll require size() > 0 as well. The test should cover a product with no image rows and confirm that the pager and the full-screen viewer each have one page and no dialog is left open. Whether the viewer's image cache is cleared between screens probably needs a change elsewhere.